The compose test for editing a draft and sending it is flaky. It waits for a fifth message to arrive at the mail server and treats that one as the sent mail. Sometimes the app expunges the draft before the send goes out, so the count or the position is wrong. The check that the draft is gone can also fail intermittently while the server is still changing its folder. The test should reliably find the mail that was actually delivered to bob and confirm the draft is deleted.

Right now the test waits until `fixture.server.received().length > 4` and then takes `received()[4]` as the sent mail. `received()` also counts the draft, and the app may expunge the draft before sending. That makes the fixed count and index a guess about ordering. I would rather look where the mail must end up, which is bob@example.com's inbox. I wait until that user exists, since it probably only appears on first delivery, and until the inbox is non-empty. Then I take its first message. This holds as long as bob receives only this one mail in the test, and that is worth confirming. The subject, recipient and body assertions stay the same.

The final wait iterates `drafts.getMessages()` directly. That is the server's live list, which can change while the stream walks it, so the test can fail intermittently. I copy it into a new ArrayList first. Other tests iterate `getMessages()` in the same way, so they should go through a shared copying helper too. Here the test should pin down that the delivered mail has the edited body and no longer contains the first draft's text, and that every message left in Drafts is flagged DELETED.